The data-binding classes compare variable and property ids against bare integers: 34 for the view model and 0 for "whole object changed". These literals are not tied to the generated binding-resource id table. If that table is renumbered, setVariable, rebind notifications and change handling silently stop matching. They should use the project's named ids so they track the table automatically.

Right now MainButtonsBinding.setVariable accepts a HomePresenter only when variableId equals 34. setViewModel calls notifyPropertyChanged(34) after marking dirtyFlags. onChangeViewModel treats fieldId 0 as the whole-object change. The only clue these numbers mean "viewModel" and "all properties" is a comment. The same literals appear in the other binding classes: IntroExplanation, ButtonsFragment, DinSet, Headset, NoAnswer and Disclaimer. If a new bindable property shifts the ids, every one of these breaks without any compile error. setVariable would return false, and the view model would never bind.

I'm replacing them with the generated BR constants from com.fensaro.hearwho_pro: BR.viewModel and BR._all. BR needs an import next to R. I won't add a local constant, because that would duplicate the number instead of following the generator. The comments that still mention 34 or 0 then go stale and probably need rewording. A test should check that setVariable(BR.viewModel, presenter) returns true and binds the presenter, and that any other id returns false.